The detailing kit screens (metal, cloth, panel, frame) use parameter names that don't say what the values mean. In `onDetailingKitSelected` the value is a MachineTextures ordinal, but it is called `intIn`. In `createHoverTooltip` the two grid coordinates are called `xoffsetIn` and `yoffsetIn`, which reads like pixel offsets even though they are a column and a row index. This makes the tooltip and button grid math harder to follow and easier to get wrong. I want clearer names, kept the same across all kit screens, with no change in behaviour.

In this screen, `onDetailingKitSelected(int intIn)` builds a fresh CompoundTag holding only the "tag-detailing-kit-selected_vcm" key and writes it onto `DetailingKit` via `m_41751_`. It then sends the same int to the server in a `PacketDetailingKitSelectedInt`. The doc comment already explains that this int is a MachineTextures ordinal and that the reset button passes 0, so the name `intIn` tells the reader nothing the type doesn't.

`createHoverTooltip` has a similar problem. It tests `m_6774_(11 + 40 * xoffsetIn, 32 + 22 * yoffsetIn, 34, 16, mouseX, mouseY)`. The 40 and 22 are the real pixel steps, so the parameters are cell indices, not offsets. The comment already speaks of "col 2, row 1", which makes the mismatch plain.

The fix is a pure rename: `textureIn` for the selection value, and `columnIn` and `rowIn` for the grid cell. I'll update the doc comments that mention the old names in the same step. I'm keeping the local constants `mainbuttonXoffset` and `mainbuttonYoffset`, because those really are pixel spacings. I'm also leaving the arithmetic, the hover box size, the NBT key and the packet untouched.

An alternative would be to pull these helpers into a shared base class, since the cloth, panel and frame screens carry near-identical copies. That is a larger structural change, though, and I'd rather not mix it with a naming cleanup. Instead, I'll apply the same rename in each of those screens so the names match everywhere.

While in the cloth screen, I'll drop the redundant `(DetailingKitClothMenu)` casts on `f_97732_`, which the other screens already access directly. Those casts are only removable if the menu type parameter already gives `DetailingKit` without the cast, so I need to confirm it compiles. The storage screen's `i2`/`j2` locals can become `leftPos`/`topPos` in the same spirit.

Java parameter names don't affect call sites, so every caller passing positional ints keeps working unchanged. The only risk is a missed use of the old name inside a method body, and the compiler would catch that. Behaviour should be identical, so a check only needs to confirm the same things as before. The cell at column 2, row 1 should still trigger its tooltip over the box starting at (91, 54). Choosing a texture should still update the header text immediately and send the same ordinal to the server.